In the car-year step of the car picker, the search box sends a request on every keystroke and whichever response happens to arrive last wins, so the lists can show results for an old keyword. Also, if I tap a later year (say 2019) and then search for another year (2015), tapping a model in the results returns the wrong car. A search that finds no years leaves the old models on screen, and an empty response body crashes the screen. Results should always reflect the current keyword, and the model tapped should be the model returned.

Right now the fragment fires `searchCarModel` from `initData` with an empty keyword and again from `afterTextChanged` with the full current text. Every call is handed to the same `searchCarModelResposeBeanCallback`. Nothing ties a response to the request that produced it, so responses are applied in whatever order the network returns them. A slow reply for "201" can land after the reply for "2015" and overwrite the lists with stale rows.

The wrong-car bug comes from `yearPosition`. It records the index of the last tapped year and is used to choose the year's models, but a new result never resets it. After tapping 2019 at some index and then searching 2015, the new year list is shorter or reordered. The model list shows `listList.get(0)`, but the stale index still points elsewhere, so the picked model and the shown model disagree. I'll reset `yearPosition` to 0 whenever a successful result is applied, which matches the rows actually shown. The comment on the field should say so.

For ordering, I'll keep a field holding the most recent `Call` and have `onResponse` return early when the incoming call is not that one. Each place that enqueues (`initData` and the text watcher) assigns the field before enqueueing. I considered cancelling the previous call instead. Cancellation probably routes into `onFailure`, though, and I'd have to check that path doesn't surface an error toast for every keystroke. The identity check is simpler and has no side effects. Debouncing the text watcher would cut traffic but still wouldn't guarantee ordering. `stopLoading()` stays ahead of the check so a stale reply still clears the spinner. A stale 401 is now also ignored, which is fine because the latest call will report its own 401.

Edge cases. `response.body()` can be null on a non-2xx code other than 401, and the current code immediately calls `getCode()` on it. I'll return early on null instead. When the result has no years, the old comment says the model list keeps its old rows. That is exactly the leftover-models complaint. In that branch I'll clear both `mModelListList` and `mModelList` and notify `carModelRecyclerAdapter`, so an empty search shows empty lists. The comment needs rewriting to match, and the callback's doc comment should say that only the latest request's response is applied.

While in here, I want to add an `onDestroyView` that unregisters the fragment from EventBus. I still need to check where and when it registers. If it registers in view creation, the registration is currently never undone, and re-creating the view would either register twice or keep a dead view receiving events. If registration happens somewhere that doesn't pair with view lifecycle, this needs adjusting.

For the test, the picker activity test should drive the real flow: search and pick the brand, pick the series, tap "2019", then type "2015" into the year fragment's search field and tap the shown "速腾 1.6L 1.6L 自动时尚型" model. It should assert that the activity finishes and that the returned car's level id is the one for that 2015 model (L10052). That pins down the `yearPosition` reset directly. A small helper that finds the fragment of a given class and sets text on its `auto_search` field keeps the typing step reusable for the brand step too. The stale-response ordering is harder to reproduce with the stub server, so that part rests on the identity check itself.